RippleView has three problems. A ripple that is running keeps animating after the view is detached from its window. It also does not come back when the view is attached again. The view starts with no ripple image unless one is set. On top of that, it sometimes measures itself with the wrong spec. The view should stop cleanly on detach and resume on reattach. It should show the default star image out of the box and measure as a square based on the smaller available dimension.

The `rippleImage` setter already swaps a null for the `star_big_on` drawable, but the property starts out null, so the fallback only applies once someone assigns it. I'll use the same drawable as the initial value. The sizing bug is in `onMeasure`: it calls `minOf` on the raw measure specs. Those ints pack the mode into their high bits, so comparing them compares modes first, not sizes. I'll compare `MeasureSpec.getSize` of both and pass the spec with the smaller size for both dimensions, keeping its mode with it. When the sizes are equal, the width spec wins.

For the lifecycle, `onDetachedFromWindow` records whether `started` was true in a new flag and then calls `stop()`. `onAttachedToWindow` clears the flag and calls `start2()` if it was set. This keeps `autoStart` separate from restarting an animation the user had already begun. I still need to confirm that `stop()` resets `started` and that `start2()` is the right restart path. Tests should check that the animation stops on detach, restarts only if it was running before, uses the default image, and measures square in AT_MOST/EXACTLY combinations.